The gravity sensor code is hard to follow because its names hide what the values mean. The low-pass filter keeps its smoothed accelerometer readings in a field called `mv`, and the raw sample is `nv`. The listener callback takes parameters named `xPos` and `yPos`, which suggests screen positions. The receiving side, though, turns them straight into roll and pitch. I want names that say what each value is: the filtered state, the incoming sample, and the roll and pitch passed to listeners. Behaviour must stay exactly the same. This is only about making the code readable and easier to maintain.

Right now `onSensorChanged` runs each value of `event.values` through a low-pass filter using `mFilterAmount`, which is 0.8. It stores the results in the `mv` array. It then rotates the x and y axes according to `mOrientation`, for ROTATION_90, 180 and 270, or uses them as they are otherwise, before going on to the z handling. When the orientation changes and a listener is set, the same array is zeroed and the listener gets `onGravityChanged(0, 0)`. The names `mv` and `nv` give no hint that one array is persistent filtered state and the other is the current raw reading. `xPos` and `yPos` in `GravityListener` are simply misleading, because the implementer treats them as roll and pitch. It scales each by `mMaxRoll * 2f` into `mRoll` and `mPitch`.

I'm choosing to rename rather than restructure. I could pull the filter or the per-rotation axis remapping into helpers, but that would risk changing behaviour for little gain. Clear names alone make the intent obvious. So `mv` becomes `mFiltered` everywhere it appears: in the filter loop, in each orientation branch and in the reset loop. `nv` becomes `newValues`. The interface parameters become `roll` and `pitch`.

Java parameter names play no part in interface method matching, so the implementer compiles either way. Still, I'll rename its parameters to `roll` and `pitch` too, so both sides read the same. Any other implementers of `GravityListener` probably deserve the same treatment, and that still needs a check. `mFiltered` keeps its package-private visibility, so anything else in the package that reads `mv` directly would break. I need to search for such uses before renaming.

No logic changes, so existing tests should pass as they are. A useful regression test would feed a fixed series of sensor events under each rotation and check the roll and pitch the listener receives. It would also check that a change of orientation resets the filter and reports (0, 0).